Presenters and fragments compare server error codes against bare numbers such as 0 and 400. The intent behind each branch is hard to read and easy to get wrong. Each check should name the meaning it tests for, such as success or bad request, while behaving exactly as it does now.

In CancellationAppointmentPresenter, onNext checks `statusInfo.getErrorCode() == 0` to decide between onCancelAppointmentSuccessfully and showing the server message in an OK dialog. Other screens do the same thing: the booking status fragment, the booking presenter, and the cancel-reason presenter, which also tests for 400. These are magic numbers repeated across files. I want shared named values in `com.project.WhiteCoat.remote`, starting with SUCCESS and BAD_REQUEST, and I want every comparison to use them. I could add a helper like `isSuccess()` on StatusInfo, but NetworkResponse exposes a public `errorCode` field, so plain constants cover both types the same way. Here I only import the constant and swap the literal.

The values must stay 0 and 400. They should be compile-time ints so that `==` and `!=` act exactly as before. Nothing should change in behaviour. That includes the cancel-reason screen, which still ignores codes other than 0 and 400. A test should assert that code 0 triggers onCancelAppointmentSuccessfully and any other code shows the message dialog.